The connection and IOCTRL callbacks that feed the settings screen's `handler` send bare numbers as message codes: 16, 17, 18, 20, 21, 22, 23 and 24. The handler's switch matches on named constants. The two only line up because the constants happen to hold those values, and the comment above the handler warns people not to change them. This is fragile and hard to read. I want the callbacks and the handler to share the same named codes, so the values can be changed or reordered without silently breaking message delivery. The comment should then describe the new arrangement.

Right now the listener callbacks each build a `Message` (or send an empty one) and set `what` to a literal. `onConnecting` sends 16, the connected callback 17, `onAuthorized` 18, the disconnect callback 20, the mode-change callback 21, `onReConnecting` 22, and the two IOCTRL response callbacks 23 and 24. The handler's cases compare against named constants. The comment on `handler` says the sender is MySettingDataSource, and it records the unwritten rule that those constants must keep these exact values. Nothing in the language enforces that rule. A renumbering of the constants would make the handler quietly drop or misroute events.

The fix is to have every sender use the constant the handler already matches on. That means `STATUS_CONNECTING`, `STATUS_CONNECTED`, `STATUS_AUTHORIZED`, `STATUS_DISCONNECTED`, `STATUS_MODE_CHANGED`, `STATUS_RECONNECTING`, `IOCTRL_RESP` and `IOCTRL_MANU_RESP`. I could keep the literals and add a comment or an assertion instead, but that still leaves two sources of truth. Referring to the same symbol makes the coupling checked at compile time. Once that is done, the warning about keeping the values is obsolete, so I shorten the comment to say that the sender posts the cases' constants.

I must get each mapping right, because each constant has to carry the value its literal had. The handler probably reads `arg1` for the authorized and disconnected results, and the bundle keys ("ip", "port", "type", "data") for the others. Those payloads stay as they are; only `what` changes. The literals skip 19. I should confirm that no other code posts a bare 19, or any of these other numbers, to this handler. If something does, it would still rely on the old values. The constants also need to be reachable from wherever the callbacks live, which seems to be the same class.

A test should fire each callback and check that the handler receives a message whose `what` equals the intended constant, with `arg1` or the bundle contents intact. Ideally it also shows that changing a constant's value does not break delivery.